Product screens start the login activity for the collect action with a bare request code of 2 and check the result against that same literal. Other screens use 1, 3 and 4 for other login purposes. A reader can't tell what 2 means without finding its matching branch, and a mistyped value would silently break the retry after login. Request codes should be named so each call and its handler obviously belong together.

In this activity, collectProduct calls ActivityUtility.gotoRequestLoginInActivity(this, 2) when the user isn't logged in. onActivityResult checks requestCode == 2 together with RESULT_OK and then calls collectProduct again. A comment is the only thing tying the two literals together. The same pattern appears in several product activities, in ProductDetailActivity with 3 and 4 for delete and review, and in HomeActivity with 1 for the plain login. I want one shared name per purpose instead of per-class private constants or comments. The new names, such as REQCODE_LOGIN_FOR_ADD_COLLECT, probably belong somewhere both WeiboShareActivity and GallaVanNetworkActivity subclasses can see, and I still need to check where that is.

The values must not change, because behaviour has to stay the same. The NewMarketProductDetailActivity switch needs the name to be a compile-time constant so it works as a case label. Nothing runtime-visible changes. A test should check that a RESULT_OK login result under this code still reruns collectProduct, and that a cancelled login doesn't.